When a group widget adds its variables to the solver, its first child is supposed to end up pinned to the group's left, right, top and bottom edges. Today the four edge connections are not made on that child, so it is not held to the group's bounds during layout. The override also depends on types and fields whose names give no hint that they belong to constraint layout. The child should be anchored edge-to-edge to its group, and the code should read plainly as constraint-layout code.

The override of _access$001_7 takes a supportFinishAfterTransition and a boolean and calls super. Then, when onPanelClosed is greater than zero, it takes onNightModeChanged[0] as the parent and calls onBackPressed on it. The four connect calls that follow go through o.RemoteActionCompatParcelizer instead of through that element, so nothing ties the child's anchors to the matching anchors of this group. The names onActivityStopped, onActivityPaused and onActivityDestroyed.RemoteActionCompatParcelizer are unclear, and they hide the fact that this is a widget group working with a linear system and anchor types.

I want the class to extend WidgetGroup and the method to take a LinearSystem. I want the child count and child array read through widgetCount and widgets, and the first element typed as Widget. Each of the LEFT, RIGHT, TOP and BOTTOM connections should then be made on that element, passing this as the target and using ConstraintAnchor.Type for both sides. A connection is state held by one widget, so the call has to go to the child. A shared entry point cannot know which widget it is connecting.

Other pieces need to line up. WidgetGroup has to expose widgetCount and widgets, and the superclass _access$001_7 has to accept a LinearSystem. Widget has to offer onBackPressed and a RemoteActionCompatParcelizer(Type, Widget, Type) method. Callers of the old types probably need updating as well. Only the first child is connected, and an empty group skips the block. A test should check three things: one child ends up with each anchor targeting the group's matching anchor, an empty group runs without error, and with several children only the first is connected.